On the homework screen, if one entry in the server's homework list is malformed (a key missing), nothing is shown at all. The entries that parsed fine are silently dropped. Those good entries should still appear, and the user should get a short notice that some homework could not be loaded. That way a single bad record doesn't hide everything.

Right now the response is parsed as a JSONArray, and each object is read into listhw. A missing key throws JSONException. The catch block only prints the stack trace. Because the exception skips the rest of the try block, the adapter setup never runs. The items already added to listhw are never shown, and the user gets no feedback. The comment above the loop says exactly this.

The smallest fix is in the catch block. It builds an HWAdapter from whatever listhw holds, sets it on mRecyclerView, and shows a long Toast saying "Some homework could not be loaded". I'd rather not rewrite the loop to skip bad objects one by one. That would change the parsing contract more than needed. I'll update the comment, add the Toast import, and check that the progress dismissal after the catch still runs.

One edge case: if the very first item fails, the list is probably empty, so the user sees an empty list plus the notice. A test should feed an array whose second object lacks a key. It should check that exactly the first item is displayed and the toast appears.